The login screen's input field is named as if it held an email address, but it doesn't. It is bound to the txtKode view. The user is told to enter a member code or a registered phone number, and that value is sent to the customer lookup as both the code and the phone parameter. The misleading name makes the code harder to read and invites wrong assumptions, such as email validation or email formatting. The field and the values derived from it in the login flow should be named for what they really hold. Behaviour must not change.

Today the Login activity keeps a field called txtEmail that it fills from findViewById(R.id.txtKode). The empty-field toast reads "Masukkan Kode Member atau Nomor HP Terdaftar", so the input is a member code or phone number, not an email. DoLogin copies the text into a String named Email. In doInBackground it URL-encodes that into encodedEmail and sends the same encoded value as both kode and telepon to "/customer/Get". Nothing in the flow treats the value as an email. The name is simply wrong, and a reader skimming the class could easily think a different identifier is expected.

The fix is a pure rename. The view field becomes txtKode, matching the layout id it is already bound to. The task field becomes Kode and the encoded local becomes encodedKode. I'll apply it everywhere the field is used: the binding in onCreate, the prefill in onResume and onCreate, the auto-login check, the click-handler guard and preference write, and the task's initializer. The Register activity is getting the same treatment in parallel, where the field is sent as a phone number and becomes txtTelepon. Keeping the two screens consistent is part of the point.

One thing I'm deliberately leaving alone is the SharedPreferences key "Email". Renaming it would stop installed users' remembered input from loading. The key is read in onResume and onCreate and written on login click, and that could silently break the auto-login path that fires when the stored text is non-empty and Remember is checked. A key migration is a separate concern. The stored "Kode" key written in doInBackground holds the server's returned code, not the typed input. Reusing it for the input would mix the two meanings, so I'm not doing that either. I also won't rename the activity's "Email" preference usage in other places without checking where else it is read. That still needs a look across the project.

Edge cases are minimal because the logic is untouched. Empty input still shows the toast and returns. Auto-login still triggers on stored non-empty text with Remember checked. The same encoded string still fills both query parameters. The risk is a missed reference, which the compiler will catch since the old field name disappears. Any other class reaching Login.this.txtEmail would fail to build, and that is the point of leaving no alias behind.

For testing, a check should pin down the outward behaviour. Entering a value and pressing login stores it under the "Email" preference. Relaunching with Remember checked prefills that value and starts DoLogin. The request URL carries the identical URL-encoded input in both the kode and telepon parameters. An empty field should still produce the toast and send no request.